Many fragments and adapters still cast the result of findViewById to the view type, for example (RecyclerView) or (RelativeLayout). Since the API became generic, these casts are redundant and the IDE flags them as warnings. The view lookups should read without these casts, with no change in behaviour.

In SearchHajjResultListFragment the inflated view is looked up twice with explicit casts: once to a RelativeLayout for progressBarView and once to a RecyclerView for SearchHajjResultList. findViewById is now generic, so the target type comes from the field the result is assigned to, and the cast adds nothing except noise and lint warnings. The same pattern appears across the project: serviceOfficeList, the Hajj detail fragments, MapViewFragment, SearchPopUpAdapter, TermsAndConditionsFragment, MainScreenTabsFragment and others. So I am cleaning them all up together rather than leaving this file inconsistent.

Dropping the cast only changes behaviour if a field's declared type differs from the cast type. Then inference would pick the field's type, and a wrong layout match would no longer fail at the lookup as it did before. I should still confirm each field's declared type matches the old cast. The compile-time SDK probably also needs a look to make sure the generic signature is available. No new tests are needed. A build plus opening each screen once is enough to catch a type mismatch.